UrlDownloader has two gaps. When a download task is cancelled but still produced a stream, that stream is dropped without being closed, which can leak the connection. When starting the task throws, the exception is swallowed and the listener never hears back, so callers wait forever. Cancelled streams should be released, and start failures should reach the listener as a normal failure.

Today onPostExecute checks isCancelled() and just nulls out data before calling onFailed. The InputStream is left open and the underlying connection is never released. I can't close it right there, because onPostExecute runs on the main thread, and closing an HTTP body stream may drain the rest of the response. That is network I/O, so I hand the close to a short-lived background Thread and log any IOException. The listener contract stays the same: a cancelled task still ends in onFailed, never onStreamReady.

The second gap is the catch around task.execute(). It silently ignores errors such as an executor rejection or calling execute twice, so onFailed never fires. I could call listener.onFailed directly inside the catch, but that would be a synchronous callback from within the caller's own method, before the caller has probably finished registering this downloader. Normal results arrive later through onPostExecute, so I post onFailed to the main Looper through a Handler to match that ordering. Tests should check that a cancelled task with a stream closes the stream and calls onFailed, and that a throwing execute calls onFailed asynchronously and only once.